On the search screen, a failed "load more" still moves the current page forward, even though nothing arrived. The next scroll then probably asks for the page after that, and a page gets skipped. A failed load-more should leave paging where the last successful page left it. Separately, the base activity's layout hook has the confusing name `detachView` and should be named for what it returns.

In `SearchActivity`, the failure callback `showResult(String s, int pageNum)` assigns `currentPage = pageNum` unconditionally. Its own comment points out that this differs from `showSearchResult`. It clears `resultList` only when the page is 0. Because `currentPage` is set before anything is known to have loaded, a failed page N is recorded as if it succeeded, and the following load-more probably requests N+1. I'll touch `currentPage` only in the `pageNum == 0` case, where I reset it to 0 and clear the list. For later pages, `currentPage` stays at the last page that returned results. The code that follows, where "300" takes one branch and anything else shows a toast, stays as it is. A test should check two things. A failure with `pageNum > 0` leaves both `currentPage` and `resultList` unchanged. A failure with `pageNum == 0` empties the list and sets the page to 0.

While I'm in these files, `BaseActivity` declares the abstract layout hook as `detachView()` and passes it to `setContentView`. That name suggests a presenter teardown rather than a layout id. Renaming it to `getLayoutId()` means `BaseActivity` and every subclass's override must change together, or the build breaks. That includes this activity, so I'll check each `BaseActivity` subclass for an override.